Renaming a device from the manage-devices screen while the cloud can't be reached leaves the "connecting" progress dialog on screen indefinitely. A failed rename should close that dialog and leave the device list unchanged, matching what already happens when removing a device fails.

Right now `updateDeviceName` shows a `ProgressDialog` and builds the request with `CloudApi.postJsonRequest`, passing only a `DeviceRenameSuccessListener`. The existing comment admits the problem: with no error listener, nothing dismisses the dialog when the request fails, so it stays up. The remove path already handles failure through `DeviceRemoveErrorListener`, which is given the fragment and the dialog. I'll switch to `postJsonRequestWithErrors` and pass that listener. That avoids writing a second error class whose behaviour would be identical. I'm assuming the remove error listener only dismisses the dialog and doesn't touch the list, or any remove-specific state, or its message. That still needs a check before reuse. The comment should also be updated to describe the new behaviour.

The test should cover the failure case directly. It stops the fake server and starts a rename to "Hall phone" through the context menu. After idling the main looper, it grabs the latest dialog and waits until it is no longer showing. The rename of "Kitchen phone" earlier in the test still covers the success path.